Robolectric tests that extend the shared app test base do not start the app the way a device does, and they leak state from one test to the next. The content providers declared in the manifest never run, so anything they initialise at startup, such as androidx.startup initializers, is missing or left over from an earlier test. Activities launched in one test also stay resumed, so the process lifecycle still counts the app as in the foreground when the next test begins. Each test should start from a clean, realistic process state, so tests like the new push tests behave as they would on a device.

Today setUpDevice only writes the ANDROID_ID into secure settings. launch builds the launcher activity with Robolectric.buildActivity(...).setup() and hands back the controller. tearDownApp stops the server and Koin and clears FirebaseApp instances, but nothing ever pauses or destroys the activities a test started. On a device the manifest's providers are created when the process starts, and androidx.startup's InitializationProvider runs its initializers from there. Robolectric skips that step. It also shares one JVM across tests, so AppInitializer keeps its static sInstance, and with it the record of which initializers already ran.

In setup I will clear AppInitializer.sInstance by reflection. Then I read the package's providers with PackageManager.GET_PROVIDERS and create each one through Robolectric.setupContentProvider using its declared authority. That reads the real manifest, so I don't hard-code a list of initializers or call them by hand. The providers array can be null, so I guard it.

Teardown is the other half. The process lifecycle exists once per JVM, so I record every controller that launch returns. On teardown each one goes through pause, stop and destroy, wrapped in runCatching in case a test already finished or destroyed it. Then I idle the main looper for a second, which probably lets the delayed stop event reach the process lifecycle. The next test then starts in the background. A test should show that a push arriving with no activity open is handled as a background push, and that this holds no matter which test ran first.